The Swing UI tests for the zero-client and desktop consoles write PNG screenshots into target/ partway through their scenarios. Nothing asserts on these images, and they slow the suite and clutter the build output. The tests should exercise and check the same behaviour without producing screenshot files.

Across the console tests, including PolicySetTest, ZeroClientPolicyTest, DiscoveryManagementFrameTest, AuditLogTest and the firmware and desktop pool tests, there are calls to Screens.shot with a path such as "target/zc-policy-set-detail.png" or "target/zc-policy-desktop.png". Each call sits between steps of a scenario or at its end, and no assertion reads the resulting file. I think they were debugging aids that stayed in. In PolicySetTest, one call comes after the detail window's create-time label is found and before "Close" is clicked. The other comes after ChoosePolicySetForDesktopDialog opens and before the choose call.

I am removing each call along with its static import, so no unused import is left behind. I am not turning them into a flag, because nothing depends on the images. The waits and assertions around each call still fail the tests when they should. I also need to check whether Screens.shot still has any callers. If it has none, it can probably be deleted too, but I will confirm that before removing it. The tests themselves need no new assertions, because their behaviour stays the same.